The order-creation tests only cover the paths where an order goes through. Nothing checks what the forms do when input is missing or when the server refuses the request. I want tests for three cases. The install form on NewDingDan should ask for each missing field in turn, and it should create nothing. A self-help order sent with a key that has been logged out should show the server's message and leave the form open. An analysis on qrwxddfx for an order that someone else analysed in the meantime should show the refusal and keep the earlier analysis. Without these tests, regressions in the validation and error handling can go unnoticed.

The existing tests in OrderCreationTest drive real screens against the api client. Helpers like loginAs, open, row, pick, back, waitFor and toast stand in for a user. They cover successful creation and the actions an order ends up with. They never check the refusal branches. Those branches are the client-side validation toasts on the new-order form, and the server messages that come back when a request is rejected. Those paths are where silent breakage is most likely, so I want them pinned.

For the install form I open NewDingDan with lx "0", xx "安装订单" and an empty companyId. First I tap the address row before choosing a company, which should toast "请先选择企业". Then I press submit (R.id.zzxds) repeatedly and fill one field after each toast. The expected toasts come in order: "请选择企业", "请选择地址", "请填写数量", then "数量必须大于零" for a count of 0, and "请选择紧急程度" once the count is 2. This pins the order of the checks as well as their wording. At the end I ask the server's order list for the key and assert it is empty, so none of those presses sent anything.

Filling the company and address by driving the picker screens, the way pick does for cars, would be slow. It would also depend on how those lists are seeded. I only need the form's side of the contract, so I add a small answer helper. It clicks the row by tag, takes the activity the form started, and feeds back RESULT_OK with the className, k and v extras the pickers return. Using shadowOf(form).receiveResult keeps the test on the real onActivityResult path. The count field has no id I can rely on here. I reach it as the first child of the third row in R.id.xinxiListxx, which is brittle and will need updating if that row order changes.

For the server refusal I open a self-help form (lx "1", companyId "3") as the client. I answer the address, car and fault rows and tap R.id.anf1. Then I log the key out through apiLogoutPost before submitting. The server should answer "登录已失效，请重新登录". The reply is asynchronous, so I use waitFor on the toast rather than asserting straight away. Then I check the form is not finishing and started no other activity. Showing the message is not enough if the screen also closed or navigated away.

For the analysis race, the client creates a self-help order through the api. The customer-service user opens qrwxddfx for it. I check the local validation first: "请填写价格" with no price, and "请选择故障原因" with no reason chosen. Then I answer the reason picker started from R.id.whyyss. Before the final submit, an admin analyses the order through apiOrderAnalysisPost with "SIM卡欠费". The submit should then toast "订单待分配，不能分析订单" and leave the screen open. Reading apiOrderDetailPost afterwards should still show "SIM卡欠费", which proves the late submit did not overwrite the admin's analysis.

The only other change in this file is importing assertFalse. These are tests against existing behaviour, so no production code needs to change.